Names across the follow-up and search screens are inconsistent: title-bar calls, click listener classes and bean fields use different names for the same ideas. The search screen should follow the agreed naming for its back-button listener and history entries, with no change in behaviour.

Today `SearchFragment.bindListeners` already wires the back button through `TitleBarHelper.setBackButtonListener`, but it passes a `SearchBackListener`. Every other click listener in that method ends in "ClickListener", and most sibling screens use that pattern too. When a history entry is chosen, the fragment copies `histories.get(index).content` into `searchInput`, where what that field really holds is the search keyword. The shared naming pass renames the history bean's field to `keyword` and the listener class to `SearchBackClickListener`. This file has to follow both, or it stops compiling.

I'm not adding wrappers or keeping old aliases. A pure rename keeps one name per concept, and this fragment only needs two references updated. Behaviour must stay the same. Choosing an entry still only fills the input, and the store is still closed afterwards. A test should check that picking a history item puts its keyword text into the input without starting a search, and that the back button still fires.